The item classes for the smoking items (cigarette, blunt, dab rig, bong and others) are hard to read because their parameters and locals have meaningless names. Examples are par1ItemStack, par4, par3, and i/j/k for what are plainly coordinates. Anyone touching these handlers has to work out again what each value means. I'd like the names in these item classes to describe what the values are, and to be consistent across all the sibling items, so the code is easier to follow and review. Gameplay must not change at all: same sounds, particles, positions, tooltips and return values.

In the cigarette item, func_77659_a sets a float par3 to 1. It then computes three ints i, j and k from the entity's previous and current position fields, interpolated by par3, with 1.62 added to the vertical one. These feed func_184148_a, which plays the "block.fire.ambient" sound at the block centre (+0.5D). They also feed func_175688_a, which spawns SMOKE_LARGE with speed arguments 10, 10, 10. The overrides func_77626_a, func_150893_a and func_77624_a take parameters named par1ItemStack, block and par4. None of these names says what the value is. Since i, j and k are really a block position, x, y and z fit them. par3 is only an interpolation factor, so f is enough. In func_150893_a the IBlockState reads better as state, and the tooltip boolean becomes advanced.

I'm renaming in place and not restructuring. It is tempting to drop the factor of 1, or to stop truncating to int before adding 0.5D. But stopping the truncation changes where sounds and particles land, especially at negative coordinates, where the cast truncates toward zero. That is out of scope. The same reasoning applies to returning PASS: I keep it, because this task is about readability and changing it would alter behaviour. The renames are local to each method. They don't touch the overridden signatures, so the overrides still bind.

The blunt, dab rig and bong classes share the same boilerplate, so they get the same names. In the blunt's release handler func_77615_a, par4 becomes time and its i/j/k become x/y/z. Other item classes probably follow the same pattern and still need a look to keep things consistent. No test should see any difference. The thing to check is that the project still compiles and that right-clicking still gives the same sound, particles and tooltip text as before.